The partner-tab tests still pass the old values as the last argument to `TestSupport.logInCompleteUser`. The helper's convention for that argument is changing across the suite, so these calls would now set up the publisher and the applicant differently from what each test assumes. Update both tests so each user is set up the way the test needs.

Both tests log in the publisher, 13800000011 or 13800000012, with 2 as the last argument to `TestSupport.logInCompleteUser`. The edit test also logs 13800000013 in with 1 to apply, then logs the publisher back in with 2. Elsewhere in the suite, the single-user tests and the user who acts alone move from 2 to 0. In the her-and-me pairs, her moves from 2 to 1 and me from 1 to 0. Where a second user already logs in with 1, as in `PartnerFindTest` and `SettingActivityTest`, that call keeps 1 and the first user moves to 0.

I follow that same rule here. Every publisher login becomes 0, including the re-login before the edit flow, so the two logins of one user agree. The applicant's 1 stays as it is. The value probably decides some attribute of the created user. I still need to look at what the helper now does with 0 and 1, and confirm that nothing in these tests checks a field that depends on it. The tests already pin the behaviour: publish with a cover, accept the applicant, close the activity, and the applicant sees it joined.